Several parameters and fields around the Been There list and the Gold plan page have unclear numbered names, such as `interaction4` and `presenter2`. They say nothing about what they hold and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

BeenThereAdapter takes its BeenThereViewModel.InteractionListener in a constructor property named `interaction4`. When the view type is 1021, it hands that listener to BeenThereViewHolder.create, whose own parameter has the same name and is passed on into BeenThereViewModel. The name is unclear and hints at nothing. The numeric suffix suggests other interactions exist when none do. I'm renaming it to `interactionListener` in both the adapter and the holder's factory, so the name follows the type through the whole chain. In GoldPlanPageFragment the same kind of name shows up as `presenter2`, which holds a MembershipPresenter. Calling it `membershipPresenter` sets it apart from the fragment's own presenter that getPresenter returns.

This is purely a rename. The property is private and create's parameter is positional, so callers keep compiling. I still need to check that nothing passes `interaction4` by named argument, and that every read and write of `presenter2` in the fragment is renamed, including the release in onDestroy. No new test is needed. The existing build and list behaviour should stay the same.